Many mod tests each find the networking channel through a hard-coded lookup by the "fantasyweapons"/"messages" resource location. That repetition is brittle and noisy. Tests should get the mod's channel one shared way, so a change to the channel's identity touches only one place.

GefaParryTest's feedbackTo helper, like the setup in LuoZhaoXingTest, BingJieTest, YingJieComboTest, PlayerDataTest and several other tests, calls NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). Then it reads or clears channel.deliveries(). The namespace and path string are copied into every test. A rename, or a second channel, would break each copy on its own, and a typo would give a null channel at runtime rather than a compile error. I want one accessor on the Game test helper, Game.channel(), which every test already imports. It keeps the lookup in one place. It probably wraps the same registry call, but I still need to check what it returns.

Once the call is replaced, the ResourceLocation and NetworkRegistry imports are unused here and in most of the other tests, so they go; MamasDryFoodBagTest and StarlightArmorTest lose only NetworkRegistry. SimpleChannel stays. The filter in feedbackTo, on GefaFeedbackPacket type and player, stays the same. There is nothing new to test. The existing delivery assertions should pass without change, which shows the accessor returns the same channel.